Two tests in AppTest repeat the same block of code. Each opens the dic_0 SQLite database, reads every value from the dic_0 table into a sorted set, and compares that set with an expected one. The repetition makes the tests longer and harder to read. It also means any change to how the dictionary is read has to be made in two places. I want the tests to state the expected dictionary contents in one line and keep everything else they check today. That covers the full-text MATCH count on dic_0_index, the dic_sp checks, and the comment about the asWKT geometry.

At the moment, both tests in AppTest open a JDBC connection to results.resolve("dic_0"). Each runs "SELECT value FROM dic_0", collects the rows into a TreeSet, and asserts the set equals an expected Set.of(...). In the first test the same connection is then reused for the "SELECT count(*) FROM dic_0_index WHERE value MATCH 'Beta'" query. In the second test the dic_0 block exists only for the set comparison and is followed by a separate dic_sp connection. The only differences between the two copies are the expected values.

I'll move the reading into a private static helper that takes the results Path and returns the Set<String> of values. Each test then becomes a single assertEquals against the expected set. I'm not putting the assertion inside the helper. Returning the set keeps the expected value visible at the call site and lets JUnit show the full actual set when the test fails. The helper has to declare throws Exception, like the test methods, because of the JDBC calls. It still uses try-with-resources so the connection gets closed.

The first test still needs a dic_0 connection for the MATCH query on dic_0_index. I keep that try block, declare rs fresh as the count query, and drop the value-collection lines. This means dic_0 is opened twice in that test, once by the helper and once for the count. The databases are already written by App.main at that point and only read here, so opening it twice should not change any result. I'll keep a comparison of Set.of with a TreeSet. Set equality does not depend on order, so the assertion keeps its meaning. In the second test the dic_sp block, with its comment saying the geometry comes from the asWKT literal and not from the hasGeometry link, stays as it is, directly after the dictionary assertion.

This changes no production code, so the assertions must stay exactly as strict as before. The first test keeps the five values: the two IRIs, Alpha, Beta and the "1.0|2.0|1.0|2.0|POINT(1 2)" geometry string. The second test keeps the blank node "_:b", Gamma, its two IRIs and the same geometry string. The MATCH count of 1 and the dic_sp count-and-min(xmin) check of List.of(1, 1.0) are also unchanged. The tests should fail on exactly the same outputs as before.